In the library's grid and list views, the shelf's book covers are not always laid out. After the display type changes, or after a book event refreshes the shelf, the new views have no pages until something else forces a layout. The user then sees empty slots, and tapping where a cover should be does nothing. The wanted outcome is that both views show the shelf's books right away after switching and after a refresh, and that tapping a cover opens that book's detail panel. A UI test should guard this.

Today, switching the display type sets the scroll offset and only calls requestFrame on shelfView. The book event handler does the same when a tag is given. A frame redraws whatever pages exist. A new source has no pages yet, though, so nothing appears until some later layout pass. I want both paths to call relayoutPages, so the visible pages are laid out for the current bounds and then drawn. In PageSlider, updateBounds should lay out only what is visible and keep the existing bindings. Rebinding the book whose detail is open would reopen that detail, probably through BookStateUpdater.

The test helper in Shelves needs to find where a book's cover sits in either view, so a test can tap it. It should not hard-code coordinates per view type. Instead it walks the shelf view's slots. For each cell it descends into a PageSlider's slots (rows) or a PageLayout's pages. It looks for a PageView whose value is a BookItem with the wanted book id. For that page it converts the centre of the element's bounds to root-layer coordinates. The visitors return true once the cover is found, which stops both walks early. The helper returns null when no laid-out page shows the book, so an assertion can say which view failed instead of crashing.

The test imports one comic and reads its book id from the first shelf. For display types 1 and 2 it chooses the type, asserts that the cover centre exists, taps it, and checks that the detail title reads "comic". The second pass also covers the detail already opened by the first tap, which is exactly where rebinding could go wrong.